When Firebase issues a new push token, the app only asks to register it and keeps acting as if push still works. The new token should be remembered, and push should count as unavailable until that token is registered. Otherwise the app relies on notifications the server cannot deliver.

Right now onNewToken checks only that the token isn't blank and then calls ComposeChannelUtils.registerPushToken. The token isn't stored here, and the push-available state stays whatever it was. Registration reads the token as nfid from the "FCM_TOCKEN" preference, probably through PushRegistrationManager. That means a rotated token is useless until it has been persisted and re-registered, and until then the app wrongly treats push as live. So I compare the incoming token with the stored "FCM_TOCKEN" value. Only if it differs do I save it with InboxUtils4.putPrefString and call TeamInbox.setPushAvailability(false). I keep the registration call after this for every non-blank token.

Gating on inequality matters. If Firebase redelivers an unchanged token, availability must not flip to false when the existing registration is still valid. A null stored value counts as a change. Something else, probably the registration success path, still needs to check that it sets availability back to true; I need to confirm that. Tests should cover three cases: a new token gets stored and availability goes false, an identical token leaves both alone, and a blank token is ignored.